The seven-day price chart and the follow/unfollow actions in BTCNewsFragment no longer work with the project as it stands. The chart code calls single-letter methods such as `F()`, `i()`, `a(...)` and `b(...)` on the chart, axes, legend, description and dataset, and imports a formatter type `e`. The charting library's public API has no such names, so the fragment fails to build.

The follow and unfollow requests read the session id through a path that other screens have moved away from.

The fragment should build and keep its current behaviour:
- the same chart styling;
- the "暂无最近七天数据~~~" empty state;
- the same day labels;
- the same `sid`, `stamp_id` and `type` parameters on follow and unfollow.

The fragment styles a LineChart, fills it from the last seven days of prices, and shows a no-data message when there are none. It also posts add_attention and cancel_attention requests. Almost every chart call goes through a short name whose meaning is unclear: `mChart.F()`, `xAxis.a(...)`, `dataSet.b(...)`, `LineData.d()`, and `com.github.mikephil.charting.l.k.d()`. The axis label formatter is an anonymous `e` with a method `a(float, AxisBase)`. None of these match MPAndroidChart's public API, so the class cannot compile. The sibling fragments being moved to the same API (WikipediaDetailAllBaseFragment, FirstFragment and others) have the same problem.

I will map every call to its named equivalent instead of wrapping the chart in a helper with short names. A helper would only hide the mismatch. The named API is what the library documents, and it makes the styling readable. The formatter becomes an `IAxisValueFormatter` with `getFormattedValue`. Its body stays as it is: it casts to int, indexes `dayLabels`, and returns an empty label when the index is out of range or the list is empty.

The hard part is overloads. The same letter means different methods depending on argument types, so each call has to be resolved by its arguments and its place in the sequence, not by the letter alone.

On the x axis:
- `b(true)` is `setDrawGridLines`, but `b(Color)` is `setGridColor`.
- `d(true)` is `setDrawLabels`, but `d(0f)` is `setAxisMinimum`.
- `a(false)` is `setDrawAxisLine`, `a(0.5f)` is `setGridLineWidth`, and `a(10f,10f,0f)` is `enableGridDashedLine`.

On the dataset:
- `b(int)` is `setCircleColor` and `b(10f)` is `setValueTextSize`.
- `b(10f,5f,0f)` is `enableDashedLine` and `b(true)` is `setDrawFilled`.
- `a(false)` is `setDrawValues` and `a(Drawable)` is `setFillDrawable`.

`dataSet.b(10f)` and `b(9f)` both resolve to `setValueTextSize`. I keep both calls, so the later 9f wins as it does today, and values are not drawn anyway.

The reuse branch follows the same rule:
- `d()` becomes `getDataSetCount()`;
- `a(0)` becomes `getDataSetByIndex(0)` and `c(entries)` becomes `setValues`;
- `b()` becomes `notifyDataChanged()` and `chart.i()` becomes `notifyDataSetChanged()`.

In the empty-data path, `F()` followed by `i()` becomes `clear()` followed by `notifyDataSetChanged()`. The no-data text and colour calls stay the same. The SDK gate becomes `Utils.getSDKInt() >= 18`, with the same comparison.

For the session id, `ServiceLocator.getFeatureModule().getAccount().getSid()` becomes `ServiceLocator.getDataModule().getSessionId()`. AttentionAllBaseFragment moves to the same call. I should still confirm that `getSessionId()` returns the same value `getSid()` did, particularly when the user is logged out.

Other things to check:
- Whether `HttpRequest` in this file still resolves, since other files move it from `network` to `net`.
- Any remaining short-named chart or adapter calls elsewhere in this class.

Edge cases:
- `priceItems` can be null or empty on either branch, and both must reach the cleared no-data state.
- The chart may already hold a dataset when data reloads. The reuse branch must replace its values, not add a second set.
- `setAxisMinimum(0f)` on x has to agree with the index-based labels, so x = 2.0 still shows `dayLabels[2]`.

A test should pin down:
- The formatter returns the matching label for in-range indexes. It returns "" for a negative index, for an index at or past `size`, and for an empty list.
- Styling a chart twice leaves one dataset holding the latest entries.
- An empty or null response leaves the chart cleared with the no-data text set.
- Follow and unfollow send `sid` from the data module's session id, `stamp_id`, and `type` (empty string on unfollow).